The episode screen for this podcast no longer builds. The analytics helper, the audio and cache services, the service binder, the playlist and audio item classes, the time formatter, the cache state, the ad loader and the theme utilities now expose their members under different names, and this activity still calls the old ones. The sibling podcast activity has already been brought in line. The episode screen should compile again and keep its current behaviour: playback, seek-bar sync, caching, progress restore, pause blinking, status text, ads and accent colour.

Today the activity reaches into many collaborators by name. It reads `audioService.currentIndex` to decide whether the shown track is the one playing. It unwraps services with `serviceBinder.service.get()`. It asks the playlist for `getCurrentTrack()` and compares items with `isSameItem`. It matches an active playlist by `sourceName`, and drives the cache through `deleteDownload`, `startDownload` and `startDownloadWithCallback`. It also calls `Podcast34534.createPlayIntent`, `Analytics.logEvent`, `AdLoader.loadAd`, `TimeFormatter.formatSize` and `state.getLabel`. Apart from `startDownload`, none of these names exist any more. The sibling activity already uses `buildPlayPendingIntent` and `RequestCodes.next()`, so this screen is the one left behind.

The fix is to move every call site to the current names without changing any condition around them. The `trackActive` checks, `isCurrentTrackPlaying`, `pausePlayback` and the cached-progress restore all compare the service's track index with `trackIndex`. They switch to `currentTrackIndex` and otherwise stay the same. The paused-blink check and the state broadcast receiver keep their index and same-item guards and now use `getCurrentItem` and `isSameAs`. In `playTrack`, `setStartedByUser(true)` becomes `setActive(true)`. `isLocal` and `isExternal` become `isLocalFile` and `isLiveStream`, so local and asset items still skip the cache and live streams still start nothing there. `isPlayingCached` becomes `isPlayingLocalFile`.

The cache service needs the most care, because the name `startDownload` survives but its meaning moves. The two-argument "download this uri" call is now `download(uri, flag)`. The four-argument call with a completion PendingIntent is now `startDownload`. I have to map each call by its argument count rather than by find-and-replace. The menu download, context cache-not-play and in-playback download paths take `download`. Only the play-and-cache path, which passes `onComplete`, takes the four-argument `startDownload`. The check that shows `error_unable_to_start_download` on a false return must stay on `download`. I should confirm that it still returns a boolean.

The accent colour is the one place where the helper's shape changes. The old code resolved the `toolbar_theme` attribute, took the primary colour of that theme, and then took its contrast colour. The new utilities give `resolveResourceId`, `resolveTheme` and `extractColor`. I will collapse the two steps into `extractColor(resolveTheme(this, themeId))` and keep the `themeId != 0` guard and the explicit-colour branch. I still need to check in `ThemeUtils` that `extractColor` gives the same contrast colour as before. Otherwise toolbar tinting could shift quietly.

The rest is straight renaming with identical arguments: `trackEvent` at all three analytics sites, `loadBanner` at both ad sites, `formatBytes` for the byte-progress status, and `getDescription` for the cache-state text. `ownerName` replaces `sourceName` in the same-activity check. `serviceReference` replaces `service` in both binder callbacks. Each binder callback still sets its connected flag as it did before, so the null-service behaviour described in the comments should hold. The intent-based fallback paths for delete and download, used when the cache service is not bound, do not change.

Compilation is the first gate. Beyond that, a test should pin down behaviour at the renamed points. The seek bar should follow position only when the service's current track index equals the shown track. Play-and-cache should schedule a download that carries the completion PendingIntent, while cache-only should not carry one. A paused matching item should start the blink, but a different item at the same index should not. Tapping delete, with and without a bound cache service, should remove the file either way. The accent colour derived from `toolbar_theme` should match what users see today.